Request bodies are built through two overlapping helper classes in the `request` package, `BodyEncoder` and `RequestBodyBuilder`, and some callers import both. `AuthorizedTenantService` still uses `BodyEncoder` in all three calls: loading tenant authorization details, disabling an authorization, and deleting authorization data. The codebase should use one body-building helper, `RequestBodyBuilder`, so there is a single place that defines how a signed map becomes an encrypted request body. What goes over the wire must not change for these three endpoints or for any other caller being moved over.

In `AuthorizedTenantService`, `loadAccountData`, `submitAccountForm` and `queryAccountData` all follow the same sequence. Each signs the request map with `ParamSigner.sign(requestMap, requestString)`. It then passes the signed map to `BodyEncoder.encrypt` to get a JSON string, and wraps that string with `BodyEncoder.toRequestBody`. The result goes to `getAuthorizedTenantDetail`, `disableAuthorizeTenant` or `deleteAuthorizeTenantData`. The only reason to touch this class is that `BodyEncoder` duplicates `RequestBodyBuilder`. `UpdateService` already imports both, which shows the two sit side by side. I am folding every caller onto `RequestBodyBuilder` so `BodyEncoder` can probably be deleted afterwards.

I am swapping the class name at each call site rather than adding a forwarding shim inside `BodyEncoder`. A shim would leave two names for the same job, and that ambiguity is what I want gone. The method names stay as they are: `encrypt` and `toRequestBody` here, and `encode` and `encodeBody` elsewhere. That keeps each call site a one-word change. It also depends on `RequestBodyBuilder` exposing those methods with exactly the same output as `BodyEncoder`, and I still need to check its implementation for that. The signing step and its ordering stay untouched, since encryption consumes the map that `ParamSigner.sign` returns. In the same pass, `MapSigner.signMap` callers move to `ParamSigner.signMap` so signing also lives in one class. The remaining `BodyEncoder` users across the project need the same replacement before the class can go.

A test should pin down that for a fixed request map and action string, each of the three methods produces a `RequestBody` byte-for-byte identical to what `BodyEncoder` produced. It should also check that the body goes to the matching endpoint method. Comparing `RequestBodyBuilder.encrypt` against `BodyEncoder.encrypt` directly on a few maps, one of them empty, covers the empty-map case too. The body media type from `toRequestBody` should match as well.